The lesson map screen keeps a course's rating count in a public field named `defaultStep`. The name says nothing about what the field holds, so the rating code is hard to follow. It is easy to mistake the field for a UI step value. The field should be renamed so that its purpose is obvious wherever it is read or written. Behaviour must not change.

`LessonMapActivity` exposes `public int defaultStep = 1`. In this listener's `onDataChange`, that field holds the number of ratings for the course. When an existing rating record has a positive `getRatingCount()`, the listener sets it to that count plus one. When the count is zero or below, or when the node or record is missing, it sets it to 1. It then writes the field under the `ratingCount` key into `courseRatings/<classId>` together with `overallScore`, though only when no prompt is pending. `CourseImageListener` also fills it from `detail.getRatingCount()`. The field is the rating count in every use, so I want to rename it to `ratingCount`, which matches the database key and the getter.

This is a pure rename. The branches and the values assigned should stay exactly as they are. Every reference has to move at the same time: the field declaration, this listener, `CourseImageListener`, and the `LessonMapJobsTest` assertion that expects 5 after loading a course with `ratingCount` 5. Other readers of the field may exist and still need a search. The existing test should keep passing under the new name.